The word note dialog no longer matches the word data it receives or the layout it inflates. The word entry model and the dialog's layout have been reworked elsewhere, so the dialog reads fields and views by names that no longer exist, and the module does not build. The dialog should behave exactly as before: show the word and its English phonetic, show the IELTS marker only for IELTS words, list each meaning with its part of speech, play the word's audio, and remove the word from the notebook by its word text.

Right now the dialog fills its views from `postData` using `word2`, `isIelts`, `phonetic`, `explanations`, and `audioEn2`. For each explanation it reads `explanationValue` and `posValue`. It also toggles a view called `ieltsText`. The model and layout now use other names, so every one of these reads is broken. I want to keep all the behaviour and only point each read at the field or view that now holds the same data. The word comes from `word`, the phonetic from `phoneticSymbolEn`, and the meaning list from `explanationData`, where each item has `explanation` and `pos`. Audio comes from `audioEn`.

The IELTS marker now has the binding id `phoneticText`. The name is unclear for a badge, but it is the view the layout gives for that role. The new `isIeltsWord` flag is used directly with no `== true` guard, so it is probably a non-null Boolean. I should check that in the model, because if it were nullable this would not compile.

The rest of the formatting stays as it is. One trailing `；` or `;` is dropped only when the text is longer than one character. A non-empty part of speech gets ". " appended, and an empty one adds nothing. The removal request must send the same word text that the footer text shows, with an empty string when it is missing.

Other screens are being moved to the same renamed bindings and model accessors at the same time. I only need this dialog to line up with them.

A test should pin down four things. First, the IELTS badge is visible only when the flag is set. Second, "fruit;" with pos "n" renders as "n. fruit", and a lone ";" stays as it is. Third, tapping play uses the `audioEn` URL. Fourth, removal posts `CheckWordParams` carrying `word`.